The task center opens the daily sign-in dialog through `DailySignDialogActivity.companion.show(...)`. That entry point no longer matches how the dialog activity exposes its launcher, so the task center is out of step with the sign-in dialog. Both places that open the dialog should use the dialog's current launch entry point. Behaviour and the "Task" source tag must not change.

`TaskEnergyActivity` opens the sign-in dialog from two places. One is the once-per-day check: when `shownToday` is false, it opens the dialog and then stores today's date under "TODAY_IS_SHOW_SIGN_DIALOG". The other is the tap path: when `isDailySignRewardsEnabled()` is off, it opens the dialog, and when that flag is on it goes to `EnergyCollectionDialogHelper.showAdForSource$default` instead. Both calls use `DailySignDialogActivity.companion.show(activity, signCheck, "Task")`.

The dialog activity is being reworked around a typed presenter base and a different helper type. Its launcher is now reached through the `Companion` object as `startFromActivity`. I update both call sites to that name and keep the arguments exactly as they are. That means the activity cast, `getDailySignTaskHelper().getSignCheck()`, and the "Task" tag.

I am not adding a compatibility alias on the dialog side. That would keep two names for one launcher. I still need to check for any other callers of the old `show` entry point elsewhere in the project.

A test should confirm two things. First, when `shownToday` is false, the dialog starts with the "Task" source and the date key is written. Second, when rewards are disabled, the tap opens the dialog rather than the ad flow.